The equalizer screen in this Activity converts between seek bar progress and band gain using a constant named MESSAGE_FLAG, with the doc comment "0x0010". The name and comment suggest a message or bit flag, yet the value is really the progress that stands for gain 0 on a band bar. Anyone reading the gain/progress conversions has to work that out from the arithmetic. Please give this value a name and comment that say what it means, so the conversions read clearly. Behaviour must not change: same value, same displayed gains, same progress positions.

Right now the class holds a private static int MESSAGE_FLAG equal to 16, documented only as "0x0010". It is used in five places, and every one is a gain/progress conversion for the band seek bars. Two go from progress to gain: the tip text shows progress minus the constant, and fineBandParams.setGain uses progress minus the constant. Two go from gain to progress: a rounded gain from bandParam or userBands plus the constant, then clamped into 0 to seekBar.getMax(). The last sets the initial progress to Math.abs(-(MESSAGE_FLAG)) on a bar whose max is 31, and the comment there says progress 16 is gain 0.

So the problem is only naming. The identifier and the hex comment suggest a flag or message code, while the value is really the zero-gain offset on the bar. A reader might think the constant is tied to some message protocol and be afraid to touch it, or might miss that all five sites share one mapping. I will rename it ZERO_GAIN_PROGRESS and replace the doc comment with one saying it is the band bar progress at gain 0, and that a bar's gain is its progress minus this value.

There are other ways I could do it. I could add helper methods for progress-to-gain and gain-to-progress, or tie the max of 31 to the offset. Either would change structure and widen the review, and this task is meant to be a rename with no change in behaviour. I also leave the odd Math.abs(-(...)) form as it is, since it still gives 16 and simplifying it is separate cleanup. The value stays 16 and every use keeps its arithmetic, so the clamping, the rounding through BaseUtil.roundToInt and the displayed text all stay the same.

The constant is private, so nothing outside this class can refer to it and no other file needs updating. I only need to make sure every use inside the class is renamed so it still compiles. There is no new logic to test. An existing or simple check should still show that progress 16 maps to gain 0, that progress 10 shows "-6", and that a gain of -2.7 gives progress 13.